Across the mod, block placement calls like `level.setBlock` and `sendBlockUpdated` pass bare numeric update flags such as 3 and 2. A reader has to remember what each number means. The calls should read by intent, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In this spawn-egg feature, placement happens only where the target block is myrmite or broodstone, and the call passes the literal 3 as its flag. Elsewhere in the project the same literal appears, and so does 2, in world-gen, structure pieces, the boss fight and block entities. Some call sites carry comments explaining that flag 3 updates neighbours and clients. Others have no such comment. I want to replace the literals with Minecraft's named constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Those are the values the engine already defines, which is better than inventing our own constants or wrapping setBlock in a helper.

Here that means importing Block and swapping 3 for UPDATE_ALL. The placement and the block-entity lookup after a successful set behave exactly as before. The sibling broodstone feature, WatchingPockets, LuckyBlockLuck, BdaRedDeathFight, BdaIslandQueens, MountainPiece, WatchingHisWorld and MyrmiteDriedSpawnEggBlockEntity need the same treatment. For each one I must map 2 to UPDATE_CLIENTS and 3 to UPDATE_ALL, never the reverse. Nothing changes at runtime, so an existing world-gen run or build check is enough. No new test is needed.